The log search condition service uses bare integers for the time condition types (2 for a period, 4 for a date/time range) and the result condition types (0 succeeded, 1 failed, 2 running). It does this when it converts between the stored LogSearchCondition and the view's SearchCondition. The same magic numbers also appear in the log export/import helper, and holiday end conditions use 1 and 2 the same way. Readers have to rely on comments to know what each number means, and the values can drift out of sync. These places should refer to the types by name. Behaviour must not change.

Today the service switches on the time condition type with case 2 and case 4. For a period it copies number and unit, and for a date/time range it copies the dates. Any other type keeps the defaults. In the reverse direction it checks type == 2 and treats everything else as a date range, which means the date and time strings must be present or the split will throw. Result types are handled the same way: it switches on 0, 1 and 2 to set the succeeded, failed and running flags, and builds the list by adding 0, 1 and 2. Only comments explain these numbers, and the same numbers are repeated in the export helper's toTimeParam and its parsing code.

I want named constants on LogSearchCondition and to replace each literal with the matching name: TIME_CONDITION_TYPE_PERIOD, TIME_CONDITION_TYPE_DATE_TIME, and RESULT_CONDITION_TYPE_SUCCEEDED, _FAILED and _RUNNING. Because they are used as switch case labels, they must be compile-time int constants (static final int with literal initialisers), not an enum. An enum would change the stored type and the serialized values, which is a bigger change than I need. Their values must stay exactly 2, 4, 0, 1 and 2. The result value for running and the time value for period are both 2, but they live in separate switches, so that overlap is harmless. For the same reason, HolidayPeriod.EndCondition gets TYPE_REPETITION (1) and TYPE_END_DATE (2), and HolidayCalendarUtil switches to them.

The fallthrough behaviour stays as it is: unknown time types still keep the defaults, and anything that is not a period is still parsed as a date range. A test should round-trip each time type and each combination of result flags through both conversion directions and through the export and import of the time param. It should also assert that the constants keep their numeric values, so that stored conditions still read back the same.